The click handler that drives navigation between screens uses names that hide what things are. The clicked view is called `it`. The map of navigation arguments is called `isPaymentNotification`, the same as the boolean key it is checked for, and the value read from it is `isPaymentNotification2`. When a reader meets `isPaymentNotification.containsKey("isPaymentNotification")`, it is hard to tell what is being tested. I want these names to say what they hold, with no change at all to where each click navigates or what arguments it sends. Nearby listeners and helpers are getting the same treatment.

`onClick` switches on `selector`, which is fixed by the static instances. Cases 0, 1 and 3 and the default each look up the NavController from the clicked view and navigate to a fixed action with an empty Bundle. Case 2 is the odd one. It builds an empty HashMap and asks it for "isPaymentNotification". If the key is there, it copies the value into the bundle; if not, it puts true. Because the map is always empty, the flag is always true. The map and the key share one name and the extracted value differs only by a trailing 2, so the check reads as circular, and `it` says nothing about the parameter.

I'm going to rename and nothing more. The parameter becomes `view`. The map becomes `arguments`, since it holds the navigation arguments that were meant to go into the bundle. The extracted boolean becomes `isPaymentNotificationArg`. I could collapse case 2 down to putting true directly, since the comment already explains the else branch always runs. But that changes the structure, not just the names, and this pass is meant to be behaviour-neutral and easy to review. I'm leaving the raw HashMap and the unchecked Boolean cast alone for the same reason.

The string key "isPaymentNotification" has to stay exactly as it is, since the receiving fragment probably reads it by that name. The same goes for every action ID and the null options argument. Everything else has to match too: EarnNavClickListener's `it` becomes `view`, the gender lists become `genders`, `username_or_email` becomes `usernameOrEmail`, and TextInputUtils' parameter becomes `input`. A test only needs to confirm that each selector still navigates to the same action, and that case 2 still passes isPaymentNotification as true.